The SMTP settings panel exposes its values under generic names such as getNameText, getSize2, isEnabledChecked, getValue and getSecret. These names say nothing about the host, port, login toggle, account and password they actually hold. Code that sends mail or saves preferences is therefore hard to read and easy to get wrong. The accessors and fields should carry names that match their meaning, and behaviour should stay exactly as it is.

SendThread reads the SMTP host with getNameText and the port with getSize2. It decides whether to log in with isEnabledChecked and passes getValue and getSecret to smtp.login. The behaviour is right, but the names say nothing. The comments even speak of "account and secret" and "authentication" while the checkbox is really the login toggle. The fix is a plain rename in SettingsPanel: the fields become hostField, portField, loginBox, accountField and passwordField, and the accessors become getHost/setHost, getPort/setPort, isLoginChecked, getAccount/setAccount and getPassword. I prefer this to wrapping the old methods with aliases, because a second set of names would keep the confusion alive. I will update the SendThread comment to match.

Every caller has to move together. That covers SendThread, MailerPanel's preference load and save, and MailerPanelTest, which reaches the fields directly. Other callers probably exist and still need a check. The logic stays the same: an empty host still opens the sidebar with ERR-DV-0, a non-numeric port still falls back to 25, and a failed login still raises ERR-DV-7. The existing tests should keep passing under the new names.